The preference readers on SharedPrefs carry an odd "2" suffix (getInt2, getLong2, getString2, getBoolean2). This makes every caller in activities and tests read awkwardly. They should be plain getInt, getLong, getString and getBoolean, alongside putInt, with unchanged behaviour.

Each SharedPrefs reader opens the "share_pref" file in mode 0 and returns the stored value, or the given default when the key is absent. The doc comment notes that a key stored under another type throws ClassCastException. The only problem is the naming. The "2" suffix is unclear, and it sits beside writers like putInt that have no suffix. I rename the four methods in place rather than adding unsuffixed wrappers that delegate. Wrappers would keep two names for the same thing, and nothing needs the old names once the callers move.

Bodies, parameters, defaults and the file name stay exactly as they are. Every call site then has to change: MainActivity's FakeConfig building, the close_when_start check, coordinate restore and the admob_cd counter; SettingActivity's toggles; and the MainActivityTest assertions. Other files probably call these readers too, and a full project search is needed because any missed call will fail to compile. The existing tests are enough once they use the new names, since they already check stored values such as "latitude", "rate", "never_rate" and "admob_cd".